Building a Calendar from a millisecond time with one field set is written two ways: as an extension on Long in some places and through CalendarHelper in others. We want one shared way to call this helper, with the same results as today.

In MinuteWheelListener, the invoke handler builds a Calendar from mills with the minute set to 0. It then clears the seconds and milliseconds through setCalendarDates and compares the result with dialog.minMinute and dialog.maxMinute. If it matches either bound, or if minuteWheel holds fewer than 60 entries, it rebuilds the minute wheel. PlanningTimerDialog builds minMinute, maxMinute, selectedTime and its hour and minute lists with the same extension call. Most other Kotlin call sites use it too, while AppHelper, AlarmMngBroadcast and HistoryLoadTask, which are also Kotlin classes, go through CalendarHelper.calendarAt. I am moving every caller to a single plain function that takes the millis as its first argument. I am not keeping both forms side by side, because that keeps the duplication the task is about.

The listener and the dialog have to change together. The equality check depends on both Calendars being built by the same helper, with the same truncation. A test should pin down that, for a given time, the truncated hour value matches what it was before. It should also check that the wheel still rebuilds exactly at minMinute and maxMinute. The stray kotlinx.coroutines import with the unclear name j0_2 goes away in another file. I still need to confirm that nothing there depended on it.